SwitchingFactory serves two unrelated products: a JobManagerFactory for kind 0 and an ItemRepository for every other kind. Nothing builds the ItemRepository variant, so the class mixes live and dead behaviour. It should make only the JobManagerFactory, with the unused variant kept elsewhere unchanged.

Right now get() switches on kind. Kind 0 casts firstProvider to Context and secondProvider to NetworkTypeProvider2 and builds a JobManagerFactory. Every other kind casts them to ItemSource and StringHolder and builds an ItemRepository. Nothing constructs the ItemRepository variant, so the default branch is dead code, and its unchecked casts would throw ClassCastException if it were ever reached with the wrong providers. I want the class to do one thing. I'm moving the ItemRepository branch, unchanged, to SwitchingFactoryRoles so the code still exists, and updating the class comment to say where it went.

I could keep case 0 and simply drop the default. Instead I'm making the JobManagerFactory branch the default, which matches how ActionHandler is being reduced to its single built kind. With that, any kind value yields a JobManagerFactory, so kind no longer affects the product. Callers that pass 0 are unaffected. A test should check that get() returns a JobManagerFactory built from the Context and NetworkTypeProvider2 supplied by the two providers.